BubbleVoteResultItem and its sibling three-argument content lambdas (BubbleVoteResult, ProductTypeAction, and the others) implement the oddly named interface getApiKey. They should instead implement the standard Kotlin Function3 type, so Kotlin and Compose callers can pass them as ordinary three-argument functions without an adapter.

Today BubbleVoteResultItem implements getApiKey. It has a single invoke(Object, Object, Object) that casts the first argument to getChildVerticalGravity and the second to ShrunkComposer, then lays out the header, body and footer. The signature already matches Kotlin's Function3 exactly. The only thing getApiKey seems to add is a name that is unclear and says nothing about what these classes are. Anything that expects a real Function3 needs a wrapper or a cast to use them.

My plan is to have each class implement kotlin.jvm.functions.Function3 directly and update the @Override comment to match. I could widen getApiKey to extend Function3 instead, but that keeps the confusing name and still needs a look at every use. The body of invoke stays as it is, including the bit 2 / bit 4 and 18 check. Every other implementer needs the same change, and any code that casts to getApiKey or takes it as a parameter probably needs updating too. A test should pin down that an instance passed as a Function3 still casts its arguments and renders as before.